The Trakt "watching now" loaders don't build against the current dashboard models and library mapping cache. They check library membership, set an item's library flag, and update the card's loading state using argument names these types don't accept. The loaders should compile and behave as intended, without rewriting them or renaming fields other code depends on.

This file already holds small adapter extensions. For example, getArrId takes the argument names the callers use and forwards them to the cache's own method. The Trakt loaders need three more adapters. They call hasMapping with named arguments arrService, idSource and tmdbId. They copy a TraktWatchingNowItem with isInLibrary, while the model calls the field inLibrary. They copy TraktWatchingNowCard with an isLoaded flag, and the card has no such field. It only has isLoading, isError and items. I could rename the model fields instead, but that would ripple into every other user of those data classes. Thin extensions keep the change contained.

The risky part is resolution. Each extension forwards by calling a method of the same name. I expect the receiver's member, meaning the cache's hasMapping and the data classes' generated copy, to win over the extension. If the member signature doesn't match, the call would recurse into itself, so I still need to check the real parameter lists. The card adapter ignores isLoaded and always sets isError to false. Any caller going through it clears an earlier error, and that probably fits a loading or loaded transition, but it is worth a look. A test should pin down three things: hasMapping matches the cache's own answer, the item adapter sets inLibrary, and the card adapter keeps items by default while clearing isError.